The lucky wheel on the main screen pays out the wrong rewards. Both slices labelled "5" behave the same: each shows the diamond and the coin toast and grants 5 coins, and no slice ever grants diamonds. The random spin also never lands on the last slice. Separately, opening the main screen can crash when the stored day list is shorter than the current day count, which happens once the daily screen has saved its four-day list. Each wheel slice should pay exactly what it shows, every slice should be reachable, and the main screen should open regardless of the stored list's length.

In LuckyRoundItemSelected, rewards are picked by comparing wheelItems.get(index).label, and two branches test for "5". The diamond branch logs and toasts "5 Diamond" but grants nothing. The coin branch toasts "5 Coin" and calls PrefsStore.addCoins. Whichever "5" slice the wheel stops on, both branches fire. The player sees two toasts, receives coins and never receives diamonds. The label alone cannot tell the slices apart, but the image can: the diamond slice uses R.drawable.test2 and the coin slice uses R.drawable.test6. So I will add an imageRes check to each "5" branch and make the diamond branch actually pay out through RewardHelper's diamond store. Keying on position is not an option, because the comment promises that moving an item in wheelItems keeps its reward with it. I will extend that comment to say the "5" slices are told apart by image as well. Both branches still hide the wheel after the same 2000 ms delay.

randomWheelIndex calls rand.nextInt(wheelItems.size() - 1). That range is exclusive at the top, so the last slice can never be the target. Passing the full size fixes it.

The day-list loop runs i from 0 to getDayCount - 1 and calls dayList.get(i). When the stored JSON list is shorter than the count, it throws IndexOutOfBoundsException at startup, and the daily screen stores only four entries. The loop only logs where today's entry sits, so stopping at dayList.size() loses nothing. I am keeping the existing guard on serializedObject being non-null. I will also reword the comment, since the exception it currently warns about goes away.

Tests should spin the wheel to each slice index in turn. For every slice they should check the latest toast and the bomb, brush, hint and coin totals: the diamond "5" slice adds no coins, and only the coin "5" slice adds 5. After all spins, the diamond balance should be 5. Another test should seed DayList with four dates and confirm the screen starts with a four-entry list. Related claim dialogs elsewhere also reset their progress counters to a non-zero value after paying out, so their rewards can be claimed again. Those probably need resetting to zero, with tests checking that a second claim only shows the "Complete All Images" toast.